The previous-year-paper PDF viewer handles its loading fragment through short, unclear calls on the fragment manager and its transactions: one-letter methods imported as extensions from the androidx.fragment package. Nobody can tell what they do without guessing, and they tie the screen to names that are not part of the public fragment API. The screen should use the standard, documented FragmentManager and FragmentTransaction calls instead. Loading, back-stack and state-saved behaviour must stay exactly as it is now, and the screen should read and build like normal AndroidX code.

In this activity the loading overlay is managed in three places. When the PDF data arrives, the code reads isTestAvailable and targetID and then calls W0() on supportFragmentManager to drop the loading fragment. The language-change path builds a bundle and runs m(), then b(R.id.container, PypLoadingFragment…), then h("loading"), then j(). showLoadingFragment does the same work, but only when G0() is false. The nearby comment says the transaction is skipped once the state check reports true, so G0() must be the state-saved flag. The short names come from the extension imports at the top of the file, and they are not readable.

The mapping follows from how these calls are used. m() opens a transaction, so it is beginTransaction. A two-argument b() adds the fragment, so it is add. h() takes the back-stack name "loading", so it is addToBackStack. j() is a plain commit. W0() pops the fragment that was pushed under that name, so it is popBackStack. G0() is isStateSaved. I keep add and do not switch to replace, because the PDF view under the overlay has to stay in place. I also keep commit and do not use commitAllowingStateLoss; the other activities map their calls the same way. Once nothing references the extension imports, I delete them. popBackStack stays asynchronous, as it is now.

The same cleanup is needed in the other activities that use these helpers. There the one-letter calls stand for replace, for add with a tag, and for commitAllowingStateLoss. I have to read each one in its own context rather than assume every letter means the same thing everywhere. A test should check three things: the loading fragment goes into R.id.container with the back-stack entry "loading"; it is popped when the PDF bundle callback fires; and showLoadingFragment commits nothing after the activity state has been saved.